When a button in the paint long-press popup is tapped, the popup closes and the tapped button's type goes to the click listener. Both that forwarding and the do-nothing default listener are anonymous lambdas, so they cannot be named, referenced or tested on their own. The behaviour itself must stay exactly as it is today.

Today `setupClickListeners` builds one `View.OnClickListener` for every view in `buttonViewMap`. It calls `dismiss()`, resolves the view through `getButtonTypeByView`, and only when that yields a type does it invoke `builder.getButtonClickListener()`. The Builder's default `buttonClickListener` is an empty lambda. Because both are anonymous, a test cannot drive the click path without a real view click, and the no-op default has no name that states its intent. I will move the click body into a function on the popup's companion object that takes the window, the builder and the view. The listener then just delegates to it. I will also give the Builder's companion a named `ignoreButtonClick(ButtonType)` and use its function reference as the default.

The order has to stay dismiss first, then forward, so the listener still runs with the popup already closed. The listener must also keep being fetched from the builder at click time, not captured at setup, so one set after `build()` still receives clicks. A view with no button type should only close the popup. The companion function is still inside the class, so it can probably keep calling `getButtonTypeByView` and `dismiss` on the window it is given; I need to check that this compiles. A test should pin down four things: dismiss happens before the listener call, an unmapped view only dismisses, a late-set listener is used, and the default listener does nothing.